The photo adapter talks to its image libraries and to the ad model through terse, single-letter names such as d_2.a(), c_2.a_2, e_2 and com.b.a.b.f.a_2. Nobody can tell from them which call loads, displays or caches an image. It also imports NativeAd from a models package, while the other adapters and the main activity now use the ads package. The adapter should use the image loader's and Glide's ordinary public API and the same NativeAd type as the rest of the app. Caching, placeholders, progress handling and ad preloading must stay exactly as they are today.

Today the adapter has three jobs that touch outside libraries. preloadFirst() builds a display-options object through a chain of a()/b() calls. It fills imageUrls from nativeAds and asks the loader singleton, d_2.a(), to fetch imageUrls[0] with a listener that does nothing. The ad binding path calls the same singleton with a URL, the thumb view and a listener. That listener shows the progress bar on the first callback and, on the Bitmap callback, hides progress and reveals itemRoot when both are non-null. The extra-items path loads either a file Uri or a drawable resource id into thumbnail through e_2.a(activity), using a placeholder, a 0.3 size multiplier, a second placeholder and a final target call.

The trouble is that every one of those calls is spelled as a, b or a_2, so each meaning has to be inferred from argument types. The listener callbacks are the worst case: three methods all named a, told apart only by their third parameter, plus one named b. I want to write them with the names the libraries publish: ImageLoader, DisplayImageOptions.Builder, ImageLoadingListener and FailReason for the loader, and Glide.with(...).load(...) for the thumbnails. NativeAdAdapter, GalleryAdapter and MainActivity are moving the same way in the same change, so this file should match them rather than keep its own dialect. The NativeAd import also has to point at com.kovacnicaCmsLibrary.ads, as the other adapters already do. Otherwise nativeAds here is probably a different type from what callers hand in.

I am not wrapping the loader behind a helper of my own, and I am not consolidating onto Glide alone. Either would change caching and threading behaviour, and that is not the goal here. The goal is a one-to-one rename that keeps every call equivalent.

Getting the mapping exactly right is where I need to be careful. For the options, the chain sets RGB_565, then the power-of-two scale type, then b(cacheMode == CacheLocation.INTERNAL_STORAGE) and a(cacheMode == CacheLocation.MEMORY), and a final a() builds the object. The neighbouring files settle the boolean pair. NativeAdAdapter's b(true).a(false) becomes cacheOnDisk(true).cacheInMemory(false), and MainActivity's b(true) becomes cacheOnDisk(true). So here b maps to cacheOnDisk and the boolean a maps to cacheInMemory, and I must not swap the two conditions. For the listener, the two-argument a is onLoadingStarted, the one taking a fail reason is onLoadingFailed, the Bitmap one is onLoadingComplete, and b is onLoadingCancelled. The progress and itemRoot logic has to end up in started and complete respectively. For Glide, the drawable a is placeholder, the float is thumbnail(0.3f), b is error with the same placeholder, and the view call is into(thumbnail).

The preload call takes no view, so it becomes loadImage. The bind call takes thumb, so it becomes displayImage. Mixing those up would either skip the preload or never put anything into the view. The Bitmap branch of the extra items and the empty failure and cancel handlers stay as they are.

Beyond this file, the imports in the other adapters, MainActivity's loader setup and the CmsAd-to-NativeAd switch move together. The rest of the project still needs a look for leftover uses of the short names or of the models package. A test should check three things. First, that preloadFirst() yields options whose disk and memory caching follow cacheMode for each CacheLocation value. Second, that binding an ad shows progress when loading starts and reveals itemRoot on completion. Third, that both a file path and a drawable id in extraItems end up loaded into the thumbnail, with the placeholder on error.